Tapping a sound in the list should play it and show the stop button, but the click-to-play code is written twice: inline in the main activity and again in a separate listener class. The separate copy does not actually play anything. I want one working implementation that the activity uses, with the current tap behaviour kept.

Today `MainActivity` passes an anonymous `OnListClick` to `mAdapter.clickListener`. On a tap it stops, resets and releases `mPlayer` if it is playing. It then builds a new player with `MediaPlayer.create` from `soundList!![position].soundId`, hides `floatingBtn` on completion, starts playback and shows the button. The standalone `MainActivityLoadListClosure2` does the same work on the activity's fields, with one difference: it sets an on-prepared listener that starts playback, and then calls `prepare()`. `MediaPlayer.create` already returns a prepared player, so that second `prepare()` probably throws an `IllegalStateException`. The surrounding catch swallows it, and nothing plays.

I'll make the class call `start()` right after `create` and show the button, matching the inline version. Then the activity can just pass `MainActivityLoadListClosure2(this)` to the adapter. The class reads `mPlayer`, `soundList` and `floatingBtn` through the activity, so I still need to check that these stay accessible from outside it. The class reads `soundList` at click time, so the position still indexes whatever list is current.

A test should check three things:
- A tap starts playback and makes `floatingBtn` visible.
- The button hides when the sound completes.
- A second tap while a sound is playing stops the first sound.